LoginActivity registers itself with EventBus when it is created but unregisters only from onPause, and only when the activity is finishing. If the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, the subscription is never removed. That leaks the old instance and leaves a duplicate subscriber when the activity is recreated. Registration and unregistration should always pair up over the activity's lifetime.

Right now the activity calls EventBus.getDefault().register(this) during creation, and the comment there says it pairs with an unregister in onPause. That unregister is guarded by isFinishing(), so it runs only when the activity is actually going away. When the system destroys the activity for a rotation or another recreation, isFinishing() is false. The old instance stays registered, and the new instance registers again, so @Subscribe methods such as the MAIN-thread handler can fire on a dead activity.

The cleanest pairing for a registration made at creation is onDestroy, which runs once per instance whether or not the activity is finishing. I'll unregister there before calling super.onDestroy(), and update the comment so it stops naming onPause.

Moving to onStart/onStop would change behaviour, because events would be missed while the activity is in the background, so I'll avoid that. A test should recreate the activity and check two things: that EventBus no longer reports the old instance as registered, and that one event reaches only the live activity.